View lookups in ForgetPasswordActivity, and in the other activities and fragments, still cast the result of findViewById to AppCompatButton, AppCompatEditText, LinearLayout and similar types. These casts are noise and trigger lint warnings. Lookups should read cleanly, with no change in behavior.

In onCreate, ForgetPasswordActivity assigns btn_verify, tvmobile and cons1 from findViewById with explicit casts. findViewById has been generic for a while: it returns T extends View, and the compiler infers T from the field type. So the casts add nothing. The IDE marks them as redundant, and they clutter every screen that binds views. Dropping them leaves the types that are checked at runtime the same, because the inferred target is still the declared field type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other activities and fragments, including view.findViewById in fragments. I leave inline casts such as ((TextView) view.findViewById(...)).setText alone, because there is no assignment target to infer from. Since behavior does not change, no new test is needed. A compile check and a launch of each screen would confirm it.